When a network request fails, the error log from NetExceptionHandle is useless. Every branch writes something like "kotlin.Unit" through LogUtil instead of the exception's details. The actual stack trace goes only to standard error, outside the app's logging. Developers need the full exception, with its type, message, cause and stack, recorded in the app log for each kind of failure. The messages posted to the UI should stay exactly as they are.

Every branch of the `when` in NetExceptionHandle calls `LogUtil.e(e.printStackTrace().toString())`. `printStackTrace()` returns Unit, so `toString()` gives the string "kotlin.Unit", and that string is what LogUtil records. The stack trace itself is a side effect written to System.err, not through LogUtil. So the app log holds no type, message or trace for HTTP, connect, timeout, unknown-host, JSON parse, protocol or other failures.

The fix is to turn the throwable into a string and hand that string to LogUtil. `android.util.Log.getStackTraceString(e)` does exactly this. It includes the exception class, the message, the frames and the chained causes, so I'll import `android.util.Log` and use it in all seven branches. I could log `e.message` or `e.toString()`, but that drops the stack and the causes, which are what make network failures diagnosable. A StringWriter/PrintWriter helper would work too, but it only rebuilds what the platform call already gives.

Each branch keeps its `loadState.postValue` call unchanged. The ProtocolException branch still only logs and posts no state. One edge case is that `getStackTraceString` returns an empty string for an UnknownHostException. That probably makes the log empty for that branch, so a short fallback message there may be worth a look. A test should check that the string passed to LogUtil contains the exception class and message rather than "kotlin.Unit". It should also check that each exception type still posts the same State and text. Plain JVM tests need Android stubs or Robolectric, because `Log` is a framework class.